The hooks that the entrust screens override have names that do not say what they do, and the vocabulary is mixed. The hook that validates input and builds the buy or sell request is named as if it resets the form. The one that sends the position query is named as a generic refresh. Order-number extraction, the message handler, the view's price and amount accessors and the response callback field each use different terms. Anyone writing a new trade screen has to read the base class to learn which hook fires when. The names should follow the "entrust" terms used in the requests, and behaviour must not change.

StockBuyActivity extends BuyEntrustActivity and overrides a set of template hooks. handleCustomMessage runs the base handling and then always returns false. extractOrderNo reads the entrust number through ConfirmEntrustRequest. onRefresh sends a position query through requestCallback. onEntrustReset checks isInputValid and then builds either a stock entrust request or a confirm request. Both requests take amount and price from entrustView.getAmount and getPrice, use direction "1" and prop "0", and the risk flag is set only when function 1-27 is enabled and the plate is "Z" or "S". The logic is fine. The trouble is the names. onEntrustReset prepares and sends an order. onRefresh is the resume-time position load. "Order no" sits beside setEntrustNo.

I am renaming the hooks so they describe their timing and purpose. handleCustomMessage becomes handleResponse, extractOrderNo becomes getEntrustNo, onRefresh becomes onEntrustResume, onEntrustReset becomes onEntrustPrepare, isInputValid becomes validateInput, and the view accessors become getEntrustAmount and getEntrustPrice. The callback field is referred to as responseHandler, which BondActivity already uses. Most overrides are final and annotated with @Override, so the renames in EntrustActivity, BuyEntrustActivity, SellEntrustActivity and the entrust view have to land together with every subclass: StockSellActivity, BondActivity, BondRepurchaseActivity and whatever else overrides these hooks. That also covers the other renames that come along, such as resetEntrust to clearStock, submitOrder to sendEntrust, onPriceFieldsLoaded to onQuotePrices, directionLabel to tradeDirection, and setAmount to setEntrustAmount.

I could keep the old names as deprecated methods that delegate to the new ones. I am not doing that. A subclass that still overrides the old name would compile, and then the base class would never call it. The hook would silently stop firing, which is worse than a compile error. A straight rename makes every stale override fail to compile.

There are some things to check. StockSellActivity's resubmit call still passes entrustView.getPrice() while the call just before it moves to getEntrustAmount. I need to confirm whether the view keeps a separate getPrice or whether that call should move too. BondRepurchaseActivity sends its position query through this.callback rather than responseHandler. That probably deserves a look, but it is outside a pure rename. StockBuyActivity's handleResponse must keep returning false no matter what the base returns, because the rename should not touch behaviour. The submitting2 branch, which takes the amount from the TradeNewStockRationEntrustView hint, must stay as it is.

Compilation is the main check, since a missed override breaks the build. Beyond that, a test should confirm that onEntrustPrepare still builds requests with bs "1", prop "0", and the view's entrust amount and price. It should also check that the risk flag follows the 1-27 and Z/S condition, that the entrust number is attached only when 1-21-4-27 is enabled, and that resuming the screen still sends exactly one position query.